On a narrow phone screen, the tab labels at the top of the standalone medication screen break in the middle of words because each tab is squeezed into an equal share of the width. Each label should stay whole and readable, even when the tabs no longer all fit on screen.

MedicationStandaloneScreen draws its sections with a fixed TabRow, one Tab per MedicationSectionTab entry. TabRow splits the screen width evenly among the tabs. When the Spanish labels are longer than their share, the text wraps inside a word. I could shrink the font or shorten the labels, but that only moves the breaking point to some other screen width or language. A ScrollableTabRow lets each tab take its label's width and scrolls sideways when the labels overflow. I set edgePadding to 0.dp so the first tab stays flush with the content edge instead of taking the default inset. The selected index still comes from selectedTab.ordinal, so selection works the same as before.

Now that the row scrolls, the UI tests need a look. TreatmentAndReportTest clicks "Histórico" after scrolling the page down. That test should first scroll the tab row back into view, by finding the node whose child has that text, and then check that the history content shows.